The number pad view, like several sibling widgets and dialogs, calls shared helpers under inconsistent names. Its click sound, settings singleton, scale factor and attribute array are each referenced differently than in the other views, and some of those names are unclear or tied to unrelated widgets. I want the number pad to build and behave like the other views. It should play the same key tick, read the same settings, size its margins in density-independent units, and read its "mode" attribute from its own declared attributes.

Right now `NumberPad` sets `margin` to 2.5 times `TextScale.baseScale`. It reads `mode` from index 0 of `StyleableIds.stripStyleable`, keeping 0 when the attribute is absent. It keeps an `AppSettings` instance for `updateDecimalLabel()`, and calls `ClickFeedback.trigger()` in `onClick`. The sibling views each use a different spelling for the same things. `ArrowView` and the constant controller call `play()`, `ConversionDialog` calls `perform()`, and `scale` and `baseScale` both appear as scale factors. The attribute array is a shared one whose name points at some "strip" widget. That means index 0 only means "mode" by accident of another array's ordering.

I'm moving all of these views to one vocabulary: `SettingsState.getInstance()`, `ClickFeedback.playKeyTickSound()`, and each view's own `R.styleable` entry. For this view that is `R.styleable.NumberPad`. A view-specific styleable is better than keeping a shared lookup table, because the index is then defined by this view's own attribute declaration. I'll keep the comment saying index 0 is mode and that it defaults to 0, and I need to confirm the declaration really lists mode first. For the margin I'm using `TextScale.density` rather than `scaledDensity`. The margin is a stroke and border width, not text, so it shouldn't grow with the user's font-size setting. `scaledDensity` stays reserved for text-size conversions, as in `ConversionDialog`. I still need to check that `SettingsState` exposes whatever `updateDecimalLabel` reads, and drop the now-unused `StyleableIds` import.

A test should cover four things. It should inflate the pad with and without the mode attribute and check for the given value and for 0. It should check that `margin` equals 2.5 times density. It should confirm that a button click still plays the tick and reaches the listener. Finally, it should confirm the decimal label still follows the settings.